When the product list receives an empty or missing filter list, the filter tab bar keeps showing the four tabs with whatever text and click listeners they had from an earlier search. That lets users tap stale filters that no longer apply. The tabs should be hidden in that case. Separately, adding a car to "my cars" should always show the new car in the car picker. Today it only appears if the cached list happens to be the same list the adapter holds.

In the filter-binding branch, a non-null filter list is switched on its size. The case for zero entries does nothing, and there is no branch at all for a null list. The existing comment admits that the tabs then stay as resetFilterLayout left them, visible and still carrying their old text and listeners. That is the bug. For the zero case and for a new trailing else covering null, I will set firstFilter through fourthFilter to INVISIBLE. I prefer INVISIBLE over GONE because the tabs live in a RelativeLayout. Collapsing them could shift siblings positioned relative to them, and I only want them unreachable and unseen. I'll update the comment to match. The non-empty cases presumably set visibility themselves through bindFilterGroup. I should still check whether resetFilterLayout restores visibility before the next bind, so tabs hidden once don't stay hidden.

addMyCarEntity appends to myCarList and re-binds. Its doc says the car only shows if myCarList is the adapter's own list. Rather than rely on list identity, after the append I will build a MyCarAdapter from myCarList when the adapter is null, and otherwise call setList on it. I still need to confirm that setList exists and refreshes the view.

Tests should cover three cases. An empty list and a null list each leave all four tabs INVISIBLE even after an earlier populated bind. Adding a car through addMyCarEntity makes it appear in the adapter whether or not the adapter existed before.